The repair items screen leaks resources and misbehaves when it is rebuilt. Every keystroke in the search box starts a timer that never shuts down, so timer threads pile up as the user types. Rebuilding the pager creates a fresh tab mediator each time, while the old one stays attached to the same tab layout. On rotation or process restore, the item key the screen was opened with is not kept in saved state. The screen should stay light during long searches and come back intact after a configuration change.

In afterTextChanged I create a new Timer on every edit and schedule a TimerTask 100 ms out. The task calls updateData, but nothing cancels the Timer afterwards. Each java.util.Timer owns its own thread, which stays alive after its only task has run. Typing a search string therefore leaves one idle thread per keystroke. The fix is to cancel the Timer from inside its own task once the work is done. I capture the instance in a final local, scheduled, instead of reading the timer field. Another keystroke may already have replaced that field, and cancelling the field could kill the newer, still-pending search. Calling cancel from within the running task is allowed and lets the thread exit. I also cancel when updateData throws, since that exception is caught first.

The pager setup builds a TabLayoutMediator and attaches it without keeping a reference. When that code runs again, the old mediator stays attached to the same TabLayout and ViewPager2. I keep the mediator in a field, detach the previous one if it exists, then attach the new one. The tab configuration callback stays empty because updateTabs sets the labels.

The screen reads PKey from the intent extras. I write it into outState under "PKey" so saved state carries it, using -1 when there are no extras. Whether the restore path actually reads it still needs a look. Tests should check that the timer thread ends after a search, that rebuilding the pager leaves one mediator attached and the tab count correct, and that PKey appears in the saved bundle.